The code that turns a server event JSON object into a stored row still uses the event-specific accessors (start date, calendar key, attendee and the rest) of the entity it fills. The entity model it now works against, which seems to be part of a move of model classes into a new package, exposes only generic property names. So this parsing code no longer fits that model. Every field the server sends still has to reach the entity and the database row, under the same column names and with the same values and month key as before.

Right now the parser takes each known key in the JSON object (SD, ED, ST, ET, HA, HR, CKEY, CID, EUID, ATTENDEE, and others). It reads the key as a string, int or boolean, stores it on the entity through a setter named after its meaning, and reads it back into a ContentValues entry keyed by the matching EventColumns constant. The event key is always set first. For SD, the first six characters also become the month key.

The entity this code fills now has only generic accessors: avatar, body, extra, date, footer, hint, label, mime, title, url, rawList, note, and numeric ones such as index, position, offset, zoom, quota, likes, kind, pageNumber, windowId, commentCount and attachCount, plus the booleans enabled and checked. The event-specific setters and getters don't fit that model, so the parser has to map each JSON field onto one of these slots.

I'm keeping the existing parse-then-read-back structure and changing only which accessor each field goes through. The EventColumns keys stay exactly as they are. That way the stored rows and anything that queries them, such as queryEventsForDay matching SD against yyyyMMdd, see no difference. I could write the JSON values straight into ContentValues and skip the entity. But the entity is probably added to the events list after the insert, so its fields have to be populated too.

The mapping has two rules. First, each slot's type must match what is read: getInt fields go to int slots, getBoolean fields (HA, HR) go to enabled and checked, and string fields go to string slots. Second, no two JSON fields may share a slot, or one would silently overwrite the other before the read-back. The easiest one to get wrong is note. NOTE now goes to hint, and note is reused for CN, the calendar name. Anyone reading the entity later has to know that getNote means the calendar name, not the event note. SD goes to body, and the month key derived from it goes to extra.

The SD handling itself doesn't change. The month key is still the first six characters, and the existing comment still applies: a shorter SD throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. That behaviour stays as it is. The later comment about inserting and adding to events only after every field is read also still holds, because the mapping only changes which accessors are called. Other code that reads these entities through the old event-specific getters, like adapters, detail screens or the alarm and reminder handling, probably needs the same translation and still needs a look. So do other imports of the moved model classes, like the ContactMembers and Groups imports already updated elsewhere.

A test should build a JSON object with every supported key set to a distinct value and run it through the parser. It should check that each EventColumns entry in the resulting ContentValues equals the input value with the right type: the booleans for hasAlarm and hasReminder, and the ints for endTimeMillis, timeStamp, allDay and the rest. monthYear should be the first six characters of SD. It should also check that the entity's slots hold the same values, especially that note holds CN and hint holds NOTE, so a future swap is caught. A second case with only the event key and a few fields should confirm that missing keys leave their columns out of ContentValues.